The sub-menu adapter is called MenuItemAdapter2, a name that says nothing about what it does and is easy to confuse with MenuItemAdapter. Give it a name that states its role in sub-menu screens, so readers can tell the two adapters apart.

SubMenuFragment builds its adapter lazily as a MenuItemAdapter2. It passes in the navController, a SubMenuItemClickListener and SubMenuItemActions. The class comment describes what it really is: the entries of a sub-menu, shown as tiles, with a header row for a group inside the internal sub-menu screen. The "2" suffix hides that, and it sits next to MenuItemAdapter in the same package, app.ui.list.menu. Other screens use it too: ProfileSubMenuFragment, ProfileMenuFragment and NlpFragment. So the new name should describe the kind of list it shows, not the one screen that uses it. I'll rename the class to SubMenuItemAdapter and keep its constructor and behaviour as they are.

This is a pure rename, and Kotlin won't compile with any stale reference left. So every import, type annotation and constructor call has to move together. That includes the tests that cast list.adapter and read differ.currentList or DisplayItem: ProfileMenuTest, HomeStart, FromStart, NlpFromStartTest and AmexScreenTest. No new test is needed. The existing ones already pin the behaviour by tapping entries and checking labels, and they must still pass under the new name.